The tarot lottery in the live business cannot read the products the server offers for it. Each grade of card (junior, high, top) is a product with an id and a price, but the client has no model message to carry one. It therefore relies on fixed local prices and has nothing to hand to the buy flow. I want the shared protocol models to describe a tarot product: its product id, its type, its price, and an opaque raw data string. The lottery can then show the server's prices and buy the right product.

The models class holds lite protobuf messages written in protoc's protobuf-java 2.6.1 lite style. It has no message for a tarot product. The new tarot manager keeps per-card prices in static fields that are explicitly provisional: juniorPrice of 1, highPrice of 10 and topPrice of 100 yuan, used "until the server's products say otherwise". It imports the models class, so that class is where the server's product description should live. The live business messages that carry the lottery's game info will probably embed it too. That is worth a check once the message exists.

The message needs four fields. productId is an int64 at field 1 and type is an int32 at field 2; type probably carries the grade 1, 2 or 3 that the manager describes. price is a double at field 3, and rawData is a string at field 4. rawData is probably the blob handed on to the pay side when buying a product, but I treat it as opaque and only carry it. All four fields are optional, so isInitialized is always true. The defaults are 0, 0, 0.0 and the empty string.

I could parse the products out of some JSON field, since the manager already uses org.json. But the rest of the protocol travels as these messages, and a typed message keeps the field numbers in line with the server's definition. So I write tarotProduct in exactly the same shape as its neighbours. That means an OrBuilder interface, a parsing constructor that keeps unknown fields, a static PARSER, has/get accessors gated on bitField0_, writeTo and memoized getSerializedSize, parseFrom(byte[]), and a Builder with set/clear methods and a mergeFrom that copies only the fields that are set. The default instance is built in a static block by the noInit constructor followed by initFields. I also close the class with an empty static block, as the other files of this kind end.

Wire tags need care. productId and type are varints, so their tags are 8 and 16. price is a double, so it uses the 64-bit fixed wire type, and its tag is 25, not 24. rawData is length-delimited, so its tag is 34. Any other tag falls to parseUnknownField and is kept in unknownFields, so a newer server can add fields without breaking old clients. rawData is held as an Object. The parser stores the raw ByteString, and getRawData turns it into a String, caching that only when the bytes are valid UTF-8. getRawDataBytes caches the ByteString back. setRawData and setRawDataBytes reject null with a NullPointerException. When merging, the Builder copies the other message's rawData_ reference directly, not the decoded string.

Other pieces have to follow. The live business messages that list products should refer to this type. The tarot manager should then replace its static prices with the products it receives and map each product's type to a grade. The buy request in the pay protocol needs the right productId. Those wiring points still need a look, to confirm how the product list actually arrives.

A test should build a tarotProduct with all four fields set, serialize it, parse it back, and check each value and each hasX flag. It should also check that parsing empty bytes leaves every hasX false and every getter at its default. Hand-written bytes using tags 8, 16, 25 and 34 should decode to the right fields, which pins down the double's fixed64 tag. An extra unknown field should survive a round trip byte for byte. Invalid UTF-8 in rawData should come back from getRawDataBytes unchanged. Finally, the Builder's mergeFrom should leave fields that are unset on the other message untouched.